A folder's pictures in the gallery are listed oldest first, so a user who opens a folder has to scroll past older shots to find the ones just taken. The folder should list its pictures newest first, and the folder cover, which is its oldest picture, should then come last.

Today GalleryTest adds "DCIM/Camera/a.png" first and keeps it as cameraCover. After opening the Camera folder it expects that cover at position 0 of imageAdapter.items, which pins an oldest-first order. I need the folder's image query to sort by date, newest first; where that sort is set still needs a look. The cover is still the oldest picture, so the folder-list cover logic should not change. With two pictures in Camera, the test should now expect cameraCover at index 1 and still expect two items.

I also swap the sizes in setUp. a.png becomes 20x20 and b.png becomes 40x30, so the first row shown keeps the 40x30 picture. Other assertions on the first row's image or preview probably depend on those dimensions. One edge case is that the pictures are added in quick succession and may share a timestamp. I should check how addPicture sets the date so the order is not left to chance.